The timeline request code builds its dates with a calendar-day type and a factory whose names, b_2 and a, are unclear. This makes YearRequest and its sibling requests hard to read and maintain. The dates should be built through the calendar library's readable public day type and its factory. The request URLs must stay byte-for-byte identical.

YearRequest.buildYearUrl currently builds 1 January and 31 December of the given year through b_2.a and hands both to buildUrl. The names say nothing about what the type is or what the call does. TimelineRequest, DayRequest, MonthRequest, RangeRequest, AllTimeRequest and Visit all use the same type, and TimelineRequest.buildUrl and dayPart take it as their parameter type. So changing only this file would not compile. I am moving the whole group to CalendarDay with CalendarDay.from together, and dayPart reads the fields through getYear, getMonth and getDay.

The URL must not change. dayPart still subtracts 1 from the month, and Visit still adds 1 back, so those two have to stay paired. From the way they are called, from probably takes a 1-based month, so January stays 1 and December stays 12. A test should pin buildYearUrl for one fixed year against the exact URL it produces today, including the month field after the subtraction.